The store map screens work out the camera bounds around a centre point by calling an opaque helper, g3.a_2.a, whose meaning is unclear. This makes the radius-to-box logic hard to read and maintain. Bounds should come from the standard, well-known spherical geometry utility. The map framing should stay the same in every store map fragment.

Right now StoreMapFragment3 builds a LatLngBounds by including four points from g3.a_2.a(latLng, radius, heading), at headings 0, 90, 180 and 270. The comment explains the intent: those four points bound the circle of the given radius. So the helper is probably a spherical offset, taking a start point, a distance and a heading, but its name says nothing about that. The maps utility library already has SphericalUtil.computeOffset with that same argument order (from, distance, heading). Switching to it makes the code say what it does and drops the dependency on the unclear helper. I am keeping the four-heading box as it is, not rewriting it into some other bounds calculation, so the framing logic and the null check on limit stay untouched.

The same pattern shows up in StoreMapFragment2 and StoreMapFragment, and probably in other files too. Each of them gets the same swap plus the SphericalUtil import. I still need to check that the module depends on the maps utility library. A test should pin down that computeOffset at 90 degrees from a known point on the equator moves only the longitude. It should also check that the resulting box spans about twice the radius.